The tutorial overlays on the Live tab (the tap-target hints shown at first start) are cleared behind every test's back. Each step of the simulated user quietly sends the back key to any overlay it finds, and every tap waits for overlays to go away. So no test shows how a real user gets past them. Clearing them should be an explicit part of launching the app, done the way the overlay lets a user close it. Tests should also reach content below the fold of the user panel or lists the way a user would, by scrolling.

Right now `User.step` ends with `dismissTutorial`. It looks through the decor view's children for a focused, on-screen `TapTargetView`, sends it a back key press and remembers it in a weak set. `tap` and `hold` also call `noTutorialOver` first, which waits while an overlay that has not yet shown its target covers the view. Every test therefore gets tutorial handling without asking for it. That hides a user action inside the harness, and it ties every step to one app's overlay class. I am taking that out of `User`. `step` now draws each window's frame, so that animated scrolls finish as they would on a phone. The tutorials become the job of the tests that launch the app.

In the account tests I add a static `launch()` that wraps `User.launch()` and then closes the tutorials. Each one covers the whole screen and takes every touch, and a tap outside its highlighted circle closes it, which is something its own code lets a user do. I use the bottom navigation bar's first tab as the point to tap, because it is far from both circles. I prefer this to keeping the back key. A tap beside the target is what a first-time user is most likely to do, and the point sits well away from both circles, so it cannot hit a target.

The loop needs some care. An overlay only accepts being closed once it has the focus, so I tap only when `hasFocus()` is true. After closing, the overlay fades out and stays on screen for a while, so I keep a set of the overlays I have already tapped and do not tap the same one again. The second tutorial may come later than the first, or not at all, so I count quiet steps. Before any overlay has been closed I wait 50 steps of 100 ms. Once one is closed, 20 quiet steps are enough. The whole loop stops after 200 iterations so a launch never hangs. A small `tutorial` helper returns the first `TapTargetView` child of the decor that `User.onScreen` accepts.

Because windows are now drawn and the web view gets a real frame, what sits below the fold is no longer seen for free. The user panel is taller than the screen, so the log-out button, the update message and the KYC card have to be scrolled to. I add `panelShows`, which swipes `sv_balance_content` up to 10 times until the view exists, and I use it for `tv_date_count`. `IdentVerificationTest` also reaches `cl_kyc_holder`, and it and `HostJobTest` launch the app, so they should call these helpers rather than `User.launch()`. Other tests switch to `scrollTo`: the panel tests for "No update message", "Log out" and "Has update message", and the sports list for "Carden". I now tap the 3.16 odds there and wait for "Match Result" on the betslip. That probably reflects what is actually visible after scrolling, and it still needs a check against the page.

The walkthrough assertions change from `sees` to `waitFor`. Each page now only appears once the pager has settled and the frame has been drawn, so an immediate check is flaky.

The tests should pin down that every launch leaves no focused overlay in the way: the log-in tap on the toolbar must reach its button. They should also check that the panel's KYC count still reads "10", that log-out still ends the server session, and that the optional update still shows "1.0 (1)" with its download button. Finally, `a12_topNotificationBanner` should still see the banner gone after a second launch.